The detail (history) cell has no way to show a loading placeholder. Screens that already use shimmer skeletons on other cells cannot do the same for this cell while its data is still arriving. The icon, title and subtitle should be able to shimmer like other shimmering views in the library, so that history lists look consistent and don't show empty or stale cells during loading.

Right now DetailCellView is a plain FrameLayout. It inflates ChiliViewCellDetailBinding and shows an icon, title, subtitle, status and value, and it rewires click listeners so they report the cell itself. It takes no part in the library's shimmer mechanism, so any code that starts or stops shimmering across views skips it. The cleanest fix is to make the cell implement the existing Shimmering interface instead of writing its own show/hide logic. The interface probably already handles swapping each view with its ShimmerFrameLayout placeholder, given a map of pairs, so all I have to supply is getShimmeringPairs().

I'll pair vb.svIcon with vb.viewIconShimmer, vb.tvTitle with vb.viewTitleShimmer and vb.tvSubtitle with vb.viewSubtitleShimmer. Status and value stay out of the map, so they don't shimmer. The three shimmer views have to exist in the cell's layout, so that XML needs a look or an edit, otherwise the binding won't compile. I also need the View and ShimmerFrameLayout imports. A test should check that starting the shimmer hides exactly those three views behind their placeholders, and that stopping it brings them back, including a subtitle that setTextOrHide has hidden.